The styled audio player gets into inconsistent states after normal use. Tapping play/pause in the notification more than once doesn't reliably toggle. After a playback error, the audio GIF's caption stays on screen, and the error text may only be made visible without being refreshed. Audio-focus listeners pile up, so releasing the player doesn't drop focus cleanly. The 3-second focus loop keeps running after the player is replaced. An ended stream frees the player without a full cleanup. And the network-error message can still trigger the retry meant for player errors. Each of these should be fixed.

Today the notification receiver's PLAY_ACTION branch reads isPlaying to decide between pause and play, but never writes it. The comment says the playback-state listener keeps it in sync. I still need to check that listener, but if it doesn't flip isPlaying for every path, the same notification tap keeps choosing the same branch, so the button stops toggling. The simplest reliable fix is to set isPlaying in each branch alongside isAudioPlaying. That makes the next tap take the opposite branch whatever the listener does.

In the player-error handler, when dynamicTextView already exists, the code only sets it VISIBLE. The text and click handler from the previous error stay as they were. I'll call showError in both branches so the message matches the current network state. When the GIF is torn down it is removed and nulled, but its caption, dynamicAudioTextView, stays attached to playerView. I'll remove and null the caption in the same place, so the next showGif builds both pieces fresh instead of leaving a stale label behind. Related to this, in showError the network-error branch sets text but keeps whatever click listener an earlier player-error pass installed. Tapping "no internet" would then run the retry lambda. I'll clear the listener there.

AudioFocusManagerForPip builds a brand-new anonymous OnAudioFocusChangeListener on every call. Since the 3-second loop calls it repeatedly, many listeners get registered. The doc comment admits audioRequestFocus holds only the last listener that received a callback, so release() abandons just that one and the others stay registered. The fix is to create the listener once, store it in audioRequestFocus if it is null, and pass that same instance to requestAudioFocus every time. AudioManager treats repeated requests with the same listener as one holder, so abandon works. I'll also check what the callback body does with audioRequestFocus and whether release() nulls it, so a later player gets a fresh one.

The focus loop reschedules itself whenever the static exoPlayer is non-null. If a new player is created while an old loop is pending, both loops keep running against the new player, and each new setup adds another. I'll capture the player at loop creation in a final local and only reschedule while exoPlayer still equals it. An alternative is a shared Handler with removeCallbacks on release. Capturing the instance is smaller and fits the current structure of a local Handler per setup.

On STATE_ENDED the listener calls exoPlayer.release() directly. That leaves the static field pointing at a released player, which also keeps the old loop alive under the current condition, and it skips the manager's cleanup such as abandoning focus. Routing it through the manager's release() makes end-of-stream behave like an explicit stop. I need to confirm release() is safe to call from inside a player callback and nulls exoPlayer.

Tests should pin down the following. Two consecutive notification PLAY_ACTION broadcasts alternate pause and play. After an error, dynamicAudioTextView is detached and null. Repeated focus requests use one listener instance, and release abandons it. Replacing the player stops the old loop from rescheduling. STATE_ENDED leaves exoPlayer null. With no internet, the error text has no click listener.